Calling services from several threads at once can corrupt the static service cache in Reverse. The cache is a plain map that concurrent first calls both read and write. Concurrent use should keep the map intact, even if a holder is occasionally built twice.

Right now serviceHolderMap in Reverse is a bare LinkedHashMap. Nothing guards it, so two threads making their first call at the same moment can interleave inside put. That can leave the map's internal structure broken. The field's comment only admits to duplicate holders, but the underlying map itself is not safe to share. The lightest fix is to wrap it with Collections.synchronizedMap. That keeps the insertion-ordered LinkedHashMap behind it, and each get and put becomes atomic. I'm choosing this over a ConcurrentHashMap with computeIfAbsent because it leaves the existing lookup-then-put flow alone and keeps the ordering. I'm also leaving check-then-act as two separate steps, so a duplicate holder can still be built. The comment should now say exactly that.

ServiceHolder's methodHandlerMap has the same pattern and needs the same wrapping and comment wording. Some other code probably iterates these maps, and that still needs a look, because iterating a synchronized map requires manually locking it. A test should call a service from many threads at once. It should check that no exception is thrown and that every call returns a working result.